The phone-type mapping in ManualEntry, which turns a label such as "Home" or "Work Fax" into a type code, uses bare integers 1 through 20. Nothing in the code ties these numbers to the type codes Android's contacts provider actually stores. Someone reading or editing the mapping has to know from memory that 4 means work fax and 13 means other fax, and a wrong number would quietly break type filtering. The mapping should read plainly as Android's phone types. Every label should give the same value as it does today, and unknown labels should still give 0.

Today phoneTypeId in ManualEntry walks through an if/else chain over twenty display labels and assigns literal integers 1 through 20. Anything that matches none of them leaves typeId at its initial 0. VcContacts.typeLabel goes the other way, from number to label, with its own switch over the same literals. The filtering code in VcContacts and ContactsListAdapter compares the selected type against a bare 0 to decide whether to also match on the custom LABEL column. All of these numbers are meant to be the values of ContactsContract.CommonDataKinds.Phone.TYPE, but nothing in the code says so.

That is the real problem. The numbers are correct only by coincidence of memory, and two tables have to be kept in agreement by hand. Some of the old comments in typeLabel even disagree with the labels. Case 13 is commented "Fax" but returns "Other Fax", and case 10 says "Main Company" where the label reads "Company Main". Pinning each branch to the platform constant removes that guesswork. The compiler then checks the names, and a reader can see that "Other Fax" maps to TYPE_OTHER_FAX.

I'll import Phone from ContactsContract.CommonDataKinds and replace each literal with the matching constant: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, and so on through TYPE_MMS. These constants hold the same values the literals did, so behaviour does not change. I am deliberately leaving the chain's structure alone. It could become a map, or the lookup could be moved into a shared table with typeLabel, and that is tempting because the two are mirror images. But it would be a larger refactor across files. Keeping the if/else chain keeps this step a pure naming change that is easy to review against the old numbers.

The fallback still needs care. typeId starts at 0 and stays 0 for unrecognised labels. Zero is also Phone.TYPE_CUSTOM, and the filtering code treats that value as "custom label, also match LABEL". Those filter checks are being changed to compare against TYPE_CUSTOM rather than a bare 0 so the meaning is explicit. In this method I'll leave the initialiser as 0 for now. Any free-text custom label falls through to it, which is what the filters expect. Whether to spell that initialiser as TYPE_CUSTOM is worth a look on its own. The string comparisons are still exact and case-sensitive, so "home" does not match "Home", same as before.

Beyond VcContacts.typeLabel and the two filter strings in ContactsListAdapter, other places probably still use raw type numbers, such as spinner positions or stored preferences. Those need a check. A test should run every one of the twenty labels through phoneTypeId and assert the expected Phone constant, and check that an unknown or custom label returns 0. It should also round-trip each label through phoneTypeId and then VcContacts.typeLabel, so the two mappings cannot drift apart.